Tidy up the CCB payment helpers, which carry redundant noise. This includes needless class qualifiers on a static call and on a holder reference, and a throwaway local that only gets returned. The goal is cleaner code that reads more easily, with no change to the FZINFO strings produced or to payment behaviour.

Inside CCBPAY4FZUtil, getInstance reaches the singleton through CCBPAY4FZUtil.CCBPAY4FZHolder.INSTANCE, although the nested holder class is already in scope. The FZINFO builder also calls CCBPAY4FZUtil.escape on the goods name while the following lines call escape without the qualifier. It then assigns the escaped result to FZINFO1 only to return it on the next line. None of this changes behaviour; it is IDE-warning clutter. I'll drop the qualifiers and return escape(fzinfoSB.toString()) directly. That keeps the '^'-separated layout, the trailing '#', and the double escaping (goods name first, then the whole string) exactly as they are. CCBPAYB2CUtil has the same redundant local, so I'll tidy it the same way.

The same cleanup touches the caller and neighbouring code. In TopUpActivity I'll remove the no-op substring(0), use the diamond on the HashMap, and inline the CcbPayPlatform.Builder local. In BankFragment I'll remove a stray double semicolon and a discarded getClass().getName() call. A test should check that the FZINFO string for a given payment amount and goods name stays byte-identical to the current output.